The animated dialog content still builds its time-tab handler and its post-add reset against the old date-time picker API, which no longer matches the reworked picker state and handlers. After an add, the picker should go back to a clean default state.

Inside AnimatedVisibilityContent, the time-tab handler comes from remember(state) { TimeTimeHandlerWrapper(state) }, next to a RangeTabChangeHandler built the same way. After onAdd runs, the state is reset with DateTimePickerState(0). The surrounding picker files are being moved to DateTimePickerState and DepartureType, and the dialog now calls this class with renamed parameters. So the wrapper type and the positional zero argument probably no longer fit. I want the time tab to use a TimeTabChangeHandler keyed on state, matching the range handler. The reset becomes DateTimePickerState(), so the class's own defaults define a fresh picker instead of a magic number.

I keep remember(state) so a handler is rebuilt only when a different MutableState is passed. The reset stays after onAdd, so onAdd still sees the state from before the reset. A test should check that onAdd receives the pre-reset state and that state then equals a default DateTimePickerState().